Dispatcher and the classes it works with are typed against opaque, short-named interfaces such as v7.b_2, v5.e_2 and v5.d_2. That makes it hard to see that they bridge the Firebase auth token provider. The code should use the real Firebase and Play Services task APIs by name, with unchanged behaviour, so it can be read and maintained.

Right now Dispatcher holds a v7.b_2 source. In a(), it wraps the executor and callback in an ExecutorTask and calls source.a(task). In b(edit), it calls source.b(edit), then chains .f(ResultHandler) and .d(ErrorHandler). From the handlers, these are clearly the auth provider's id-token listener registration, the getAccessToken call, and the task's success and failure hooks. The fix is to type source as InternalAuthProvider and call addIdTokenListener, getAccessToken, addOnSuccessListener and addOnFailureListener directly. I'm not adding an adapter layer, because the named APIs already match one for one.

This only compiles if the collaborators move together. ExecutorTask becomes an IdTokenListener. ResultHandler becomes an OnSuccessListener that reads GetTokenResult.getToken(). ErrorHandler becomes an OnFailureListener. The w8.a_2 interface stays as it is. A test should pin down three things: a token event still reaches the callback on the supplied executor, a successful getAccessToken hands the token string to the listener, and a failure still goes to ErrorHandler.